In the video panel, tapping a second video does not start from a clean state. Each lookup runs alongside any earlier one, and the HD/SD options keep the previous video's values while the new page loads. Pressing download during that time can start a download of the wrong clip. Separately, when a page has no links, the panel offers the tapped URL as SD only. That download has no title, and it should still download, save under the given file name, and store no title. Tests should cover both cases.

Right now, when a VideoViewEvent arrives, MainActivityNew sets pendingUrl, expands the sliding panel and launches LoadVideoDataJob directly in the view model's scope. Nothing cancels a lookup that is still running. Nothing resets hdQualityOption or sdQualityOption either. While the new page loads, the panel still holds the last video's options, including its URLs. A press on the HD button in that window reaches startDownload with a stale URL under the new videoId. If an older lookup finishes after a newer one, it can also overwrite the options.

My plan is to give the view model one entry point, loadVideoData, and have the activity call only that. It cancels downloadJob and puts both options back to their starting values: visible, contentLength -1, def enabled, with the HD or SD label. It posts them straight away, so the UI and any button press see an option with no URL. Only then does it launch the new lookup and keep the job. I considered putting the reset in the activity, but the view model owns the options and the job. Keeping the cancel, reset and post together there means no caller can forget one step. I still need to confirm that a press on an option with no URL really does nothing in the click handler, and does not insert a row.

The second problem is the fallback path. When the page yields no links, the SD option is built from pendingUrl and has no title. startDownload declares title as a non-null String. Because DownloadItem.title is an unannotated Java field, Kotlin treats it as a platform type. A null there probably fails at the call boundary instead of being stored. I'll mark the field @Nullable and make startDownload take String?. The row can then keep null, and the file keeps the name the option already has, tapped_sd.mp4.

For the test, tapVideo currently waits for both progress bars to stop being visible. I'll pull that wait out as waitForLookup so a test can post an event, act mid-lookup, and then wait. I'll also give row() an optional videoId, because the new cases use ids other than "v1". The mock server needs a lookup slow enough to press during. A 500 ms header delay on the /video/slow path does that without touching the other routes.

The fallback test should go on to press the SD button and wait for the unique work "v20" to appear and go idle. It should check that the stored row for "v2" at quality 0 has status 4 and a null title, and that the file in the folder holds the 2048-byte body.

A second test taps v1, v2, then v1 again. It asserts that the panel ends on "HD video" with "2 MB" and an enabled HD button, so re-tapping restores the options properly. It then posts the slow event and asserts that the HD progress bar is visible, which proves the lookup is still running. It presses HD, waits for the lookup to end, and asserts that there is no quality-1 row for "slow" and the repository count is 0.